The settings login flow still writes login state through the old `app.api2.UserSession`. Logout and the logout dialog now use the `account.UserSession` holder. The login coroutine should record the logged-in flag, the user model and the third-party login bean in that same holder, and persist it. That way login, logout and the user details shown in the UI all read and clear one shared state.

Today `LoginCoroutine` does its work inside `UserSession.getUserInfo().apply`. It reads the old user id from `model`, then sets `isLogin`, `model` and `thirdLogin` directly on that object. It then stores the whole object under "key_user_info_model". Logout now clears `UserSession.MeasureSettings`, so a login written to the old object would not be the state that logout clears. I switch the import to `account.UserSession` and work on `UserSession.MeasureSettings`. The id read and the three assignments go through its `userState` (`model`, `login`, `thirdLogin`). I persist `userState` itself, since that is the object holding the login data now.

The `loadSuccess` rule must stay exactly as it is. `oldId` is read before `model` is overwritten. The flag is true when the stored id matches `resp.user.id` or no id was stored. `EventAgent.bindUserId` and the `loginResult` post also stay unchanged. Whatever reads "key_user_info_model" back probably needs to expect the `userState` type, so that restore path still needs a look.

A test should pin down three cases:
- the same account logging in again posts true to true;
- a different account posts true to false;
- a first login with no stored id posts true to true.

It should also check that `userState` holds `login`, `model` and `thirdLogin` afterwards.